Several suspend workers, including the links-file loader, have no `create` entry point that the coroutine machinery can call, and an `@Override` on `n` that probably overrides nothing. These workers should build and start like any other suspend lambda, with the new coroutine receiving the given scope.

`LoadLinksFromFileWorker` implements a raw `Function2`. Its `invoke` casts the result of `n(completion, scope)` back to the worker and runs `invokeSuspend`. `n` makes a fresh worker with the same `repository` and the given completion, then stores the scope. The trouble is that `n` carries `@Override` while its name and argument order probably match nothing in `SuspendLambda`. The hook the runtime most likely expects is `create(value, completion)`, and the worker never provides it. So the class probably does not compile, or the runtime falls back to a `create` that fails.

I will keep `n` as it is, because `invoke` and possibly other callers use it. I will add `create(Object, Continuation)` as a one-line forward to `n` with the arguments swapped, and move `@Override` onto it. Renaming `n` would be a wider change. I will also give `Function2` explicit `Object` type arguments. The same edit applies to the save-links, last-update-check, server-URL and settings workers. A test should check that `create` returns a new instance with `scope` set and `repository` carried over, and that `invoke` still returns an empty list when the file is missing.